The community row inside the hot feed, and the same row in the movies feed, is built on the current inner-list widget. It should instead use the project's pager-style list widget so the row scrolls like the other paged lists, consistently in both feeds.

Today HotAdapter binds the community item by fetching R.id.innerCommunityRecyclerView from the holder as an InnerRecyclerView. It then creates an empty InnerCommunityAdapter and fills it with setNewData once the layout manager and adapter are attached. MoviesAdapter does the same with an explicit cast. I want both to use PagerRecyclerView. The binding flow stays as it is. Only the declared type of the view, its cast in MoviesAdapter, and its import change.

The real risk is the layout. helper.getView is generic, so the Java type must match whatever item_hot_community's XML inflates. If that layout still declares the old widget, the bind throws a ClassCastException, so the XML needs a look and probably the same swap. Any other users of InnerRecyclerView should also be checked before it is left unused. A test should bind a community item in each adapter, confirm the view resolves as PagerRecyclerView without a cast failure, and confirm the inner adapter receives the community data.